On the pickup restaurant list, the toggle at the top has a "Retirada" tab and a "Delivery" tab. Its tests check the tab names and where the first-visit coach mark sits. They do not check two things a user actually sees. First, each tab label should read on a single line and not wrap. Second, the coach mark should leave the toggle it points at undimmed, darkening only what lies below it. A regression in either would make the toggle hard to read or look broken, and the suite would still pass. The tests should fail if either appearance breaks.

Today theListsDeliveryTabOpensTheAddressSearch waits for tab 0 to read "Retirada" and checks that tab 1 reads "Delivery". It then clicks the delivery tab and waits for DeliveryAddressBaseFragment. theCoachMarkPointsAtTheListsToggleAndItsButtonClosesIt waits for a CoachMarkingAlert. It checks that the arrow sits within 16 pixels below the toggle's bottom and that the title starts right under the arrow. Then it clicks the accept button. Neither test asks whether a label wraps or whether the dialog dims the screen behind it, so the two visible problems go unguarded.

Line count only means something if text is measured the way it is drawn. Robolectric's default graphics mode probably does not measure glyphs realistically, so a lineCount check there would say little. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests, with a short comment saying why. The other suites touched alongside this one follow the same convention.

For the labels, I take each TabLayout tab's view and pick the one TextView child that is shown. A TabView can hold more than one TextView, for example the default text next to a custom view, so I filter with isShown and use single. That way the test fails loudly if the structure becomes ambiguous. The Layout may not exist on the first frame, so I wait for label.layout to be non-null before reading lineCount. I pass the label text as the assertion message so a failure names the tab that wrapped. These checks come before the delivery click, while the list is still on screen.

For the dim, the doc comment says the mark's window dims nothing and its own layout darkens only what lies below the toggle. The test can check the window part directly. I get the single CoachMarkingAlert from supportFragmentManager, then its dialog's window. I assert that the FLAG_DIM_BEHIND bit in window.attributes.flags is zero. Sampling rendered pixels to confirm the toggle is undimmed would be far more fragile. Checking dimAmount alone would miss the case where the flag is set and a default amount applies. The flag is the clear signal. Both dialog and window are force-unwrapped, which is acceptable because the test has already waited for the alert and read views out of it. I add the WindowManager and GraphicsMode imports.

Whether the production code already meets these expectations is something I still need to check. If it does not, the tab layout and the coach mark dialog setup probably need changes so the tests pass. The doc comments of both tests grow to describe the new expectations, so a reader knows what is pinned: one line per tab label, and a dialog window without a dim.